ViewModelStoreOwnerLambda extends a project-local LambdaBase instead of the standard Kotlin lambda base class. The compose dialogs are moving onto the stock Kotlin and AndroidX types, and this class should extend that shared base the same way its sibling producers do.

ViewModelStoreOwnerLambda is a Function0 that BaseComposeDialogFragment hands to createViewModelLazy as its store and creation-extras producers. Kinds 0 and 2 return the owner's ViewModelStore, and kinds 1 and 3 return its default creation extras. It holds the byte kind and the owner Lazy, but it extends LambdaBase. The dialog fragment now builds its owner lazy with LazyKt.lazy and extends DialogFragment directly. The new owner and factory producers extend kotlin.jvm.internal.Lambda, so this class is the odd one out. I switch its superclass to Lambda and add the import.

The invoke logic and the fields stay as they are. I still need to check that the constructor calls super with arity 0, as Lambda requires for a Function0, and that nothing else relies on this class being a LambdaBase. A test should create a dialog's view model and confirm that kinds 0 and 1 still supply the store and the extras.